The platform-bridge class doesn't compile. It imports and annotates its methods with a nested annotation type written in binary-name form (`ExpectPlatform$Transformed`), which Java source can't refer to. The `clear` and `reset` key-mapping helpers should compile and keep their platform annotations.

Right now `LoaderSpecificUtils` imports `ExpectPlatform$Transformed` as a separate top-level name and tags both `clear` and `reset` with it. The `$` spelling is the JVM's binary name for a nested type. The source form is `ExpectPlatform.Transformed`, reachable through the existing `ExpectPlatform` import. So the extra import probably fails to resolve, and the annotations with it. The fix is to drop that import and write `@ExpectPlatform.Transformed` on both methods. I could instead import the nested type by its dotted name and keep a short annotation, but qualifying it through the outer type already imported is simpler and clearer.

The method bodies stay as they are. They still delegate to `LoaderSpecificUtilsImpl` for the fabric side, and `@ExpectPlatform` stays on both. Other files that might use the same `$` form still need a look. The real check is that the class compiles and that `clear` and `reset` still reach the fabric implementation.